The class that carries an HTML in-app ad's url, title and header colors needs a different name. Every place that builds it, type-checks it or receives it must switch to the new name in the same change. The app must build and behave exactly as before.

In IaaManager, a type-dispatching branch handles HTML settings by matching `is HtmlIaaParameters`. When `DeviceInfo.checkStore` is set, that branch extracts a market id from `iaaSettings.url` and checks it against the installed packages, excluding the app's own package. The class itself is moving to a new name, so this file needs its import and its `is` check updated. Nothing else here changes, and the store-check logic stays the same.

I'm doing a plain rename at every reference rather than leaving a Kotlin typealias under the old name. The Java response listener uses `instanceof` and a cast on this type, and a typealias would not help Java. Keeping two names would also blur things. The other references are the construction in IaaParser, the constructor parameter of HtmlIaaDialog, and that listener, including its comment. HtmlIaaDialog's `showIaa` and `HtmlClient` also switch to BaseDialog's renamed result type, which still needs a look. Tests should confirm that the parser still yields this type for HTML settings, that `url` stays reachable from Java, and that IaaManager still reaches the market-id check.